JD prices, coupon discounts and commissions sometimes come out one fen short. For example, a 19.90 yuan product is stored as 1989 fen instead of 1990, so the list shows the wrong price and the estimated cash back is off. The same conversion is used in the JD search list and in the withdrawal amount check, so they have the same problem. Every place that turns a yuan amount into fen should give the exact fen value for amounts written to two decimals. The JD list should show 19.90 and the correct cash back for such an item.

Today the JD activity converts yuan to fen by computing the double times 100, printing it with String.valueOf, splitting on the dot and parsing the part before it. This happens for the coupon discount loop, min_normal_price, and both the commission and couponCommission reads. Binary doubles cannot hold 19.9 exactly, so 19.9 * 100 is a value just under 1990, and cutting off the fraction gives 1989. Large products are also at risk: String.valueOf(double) switches to scientific notation from 1e7 upward, and then the part before the dot is just the leading digit.

Rounding with Math.round would fix the off-by-one, but it would also change how true fractional fen are handled. The existing code and comments clearly mean to cut off the fraction, not round it. I want to keep that truncating behaviour and only make the multiplication exact. So I'll use ShopTools.mul, which multiplies through BigDecimal and prints something like "1990.00". The split-on-dot and Integer.parseInt pattern stays as it is, so each call site changes only in the expression that produces the string. For values with more than two decimals, the result is still truncated, as before. The try/catch fallbacks around the commission reads stay as they are.

The same pattern is in ShopSearchProductJDFragment, for the coupon discount, the price and the commission. It is also in ShopTixianActivity, where the typed withdrawal amount is compared against ShopCache.settledamount, and a one-fen error there could wrongly allow or refuse a withdrawal. All of these sites get the same conversion, and their comments get the 19.9 → 1990 example.

A test should open Shop_JD_Activity and check the 洗衣液 3kg row. Its price text should be "19.90" and its cash back text "预计返0.48元", so a regression to the double arithmetic would show up.